Constructing the notification helper crashes on devices running Android older than 8.0. The constructor always sets up the "Nearby Store" notification channel, and notification channels do not exist on those versions. The app should create this helper without error on every supported Android version.

Right now the NotificationUtils constructor calls createChannels() unconditionally. That method carries @TargetApi(Build.VERSION_CODES.O), which only quiets lint and does nothing at runtime. On pre-O devices the channel classes are missing, so building a NotificationUtils probably fails there. The class doc also says every instance registers the channel, and that is only true from Android 8.0 up.

I could put the check inside createChannels(), but then a method annotated for O would silently do nothing below O, which is misleading. Putting the Build.VERSION.SDK_INT >= O check in the constructor keeps the annotated method honest. I'll also update the class comment so it says the channel is only created on 8.0 and above. Callers that build notifications from this helper may still pass the channel ID on older versions, and that code still needs a look. A test should construct the helper at a pre-O SDK level without error and confirm that the channel exists at O.